ParseModelCallback still decodes responses through an unclear helper, `a_2.t`, and a per-call `createJson()` factory, while the rest of the module has moved to the shared base JSON configuration. Parsing should use the shared configuration and the standard nullable serializer, with unchanged callback behavior.

At present the callback wraps `BooleanActionResult.serializer()` in `a_2.t(...)`. That is an unclear helper from the `b7` package, and it probably makes the serializer nullable. The callback also builds a fresh `Json` via `createJson()` every time it decodes. Neighbouring presenters and fragments now import `jsonFormat` from `tv.solrozo.base`. So I want this file on the same shared instance, with kotlinx's own `.nullable` extension from `kotlinx.serialization.builtins` in place of the helper. That removes the last dependency on the `b7` import here. I am choosing the standard extension over keeping a local wrapper because it says plainly what the type is and needs no extra indirection.

The behavior has to stay the same. Decoding stays inside `runCatching`, so a malformed body still becomes null, and the continuation resumes exactly once. A JSON `null` body should decode to null. A test should check three cases: a valid `BooleanActionResult`, a literal null, and garbage input. In each case the continuation should resume once with the expected value.